The IM service tests only cover pieces of the login flow in isolation, such as a screen-on re-login. Nothing checks the path a real user takes from app start. The home screen should log the user into IM and connect. When the user then opens and closes another screen, that connection should stay up, and there should be no second presence authentication. Without a test for this, a change that makes secondary screens re-authenticate or drop the IM session could ship unnoticed, doubling auth traffic or logging users out of chat.

The existing tests in MainServiceTest drive the service directly through an ApiServer and queue replies with api.reply. They then wait on ActivityStack.imLogin. That proves individual transitions, but nothing runs the real activities in order. I want one test that starts MainActivity the way a launch does, lets the IM login happen, and then opens a second screen. GiftSettingsActivity is a cheap settings screen I can use for that. The test then confirms the session survives.

Queued replies fit poorly here, because during a full activity setup I do not know how many requests go out or in what order. So I use a path-based dispatcher, PathReplies, set on api.server. It answers "/im/presence/auth" with a success response that carries an auth token, an IM host and a port. It also records every request so I can count them afterwards. I still need to check that PathReplies exposes a requests list and gives sensible defaults for other paths. After building MainActivity I wait until both ActivityStack.imLogin is true and imProfile is set. This shows that the login finished and the profile arrived, not just that it started.

Next I take the gift settings screen through its full lifecycle, from setup through destroy, and idle the main looper so any deferred work on pause or destroy has run. I then count recorded requests whose path ends in "/presence/auth". Matching on the suffix keeps the count correct whatever the server prefix is. The test should pin down exactly one auth, with imLogin still true. Finally I destroy the home controller so later tests do not inherit a live activity.